The pull-to-refresh header in XListView is meant to stay collapsed until the user drags and then grow with the pull. Today it does not reliably stay collapsed: when its height is zero, the list treats it as having no fixed size. It should stay hidden at zero and track the drag.

Right now headerView is given AbsListView.LayoutParams with a height of 0 and added straight to the list through addHeaderView. setHeaderHeight later casts its params and writes a clamped, non-negative height into them. The trouble is that ListView, when it measures a child whose height is 0, measures it as unspecified instead of exactly zero. So at rest the header probably wraps its content, the hint and time text, instead of collapsing. Only positive heights during a pull come out right.

Wrapping is more reliable than special-casing the zero value. I'll keep headerView as the view whose height is driven, give it LinearLayout.LayoutParams, and put it inside a plain LinearLayout row that becomes the actual list header. The row is measured by the ListView and wraps its child, and the LinearLayout honours an exact 0. setHeaderHeight has to cast to LinearLayout.LayoutParams to match, or it throws a ClassCastException. The footer is built the same way and probably has a similar setup, so it needs a look. A test should confirm that the header occupies no space at height 0 and matches the height set while dragging.